Screens that follow the system theme recreate themselves on every configuration broadcast that passes the theme-preference check. This happens even when light/dark has not changed, so the UI flickers and loses state for no reason. An activity should only recreate when the night mode it shows no longer matches the device's.

Today, in ContactDetailsActivity, the handler for the configuration broadcast sets the default night mode when the theme preference is "system". That means the UiModeManager path or AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. It then calls recreate() unconditionally. Any configuration change that reaches this handler rebuilds the whole activity, including ones unrelated to night mode, such as locale or screen size. The same pattern repeats in ThemeActivity, SpeedDialActivity, GeneralActivity, MonogramActivity and several others.

Rather than duplicate the night-mode comparison in every activity, I'm putting it in one shared helper, ThemeHelper.nightModeDiffers(context). It compares the night mode the activity is currently showing against the device's, and each call site becomes a guarded recreate(). The branch that sets the night mode stays as it is. I still need to check that the helper reads the activity's own resources configuration, not the application context. It should also cover API levels both above and below S. A test should confirm that a non-night configuration change leaves the activity alone, and that a real light/dark flip still recreates it.